PrivacySettingBinding, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, and the class lacks a variable-setting method that the data-binding base probably requires. It should compile and bind the root view exactly as it does now.

The public constructor currently stores the result of ViewDataBinding.mapBindings(null, root, 1, null, null) in a local array and only then calls super(null, root, (FragmentContainerView) views[0]). Java requires the super call to be the first statement, so this is rejected. I can keep the public PrivacySettingBinding(View) signature and have it delegate through this(...) to a private constructor that takes the array, so the mapping runs as an argument expression. Writing mapBindings inline for each super argument would walk the view tree more than once, and a static helper adds a second name for no gain. The rest of the constructor body, including the fixed string tag, moves into the private constructor unchanged.

The class also needs setVariable(int, Object), which is probably abstract upstream. This layout declares no variables, so the override only has to satisfy that contract. The same two fixes apply to the sibling bindings (LoadingBinding, TitleBinding2, DetailBinding and others). A test should inflate the layout and check that views[0] reaches the superclass as the container and that the tags end up as before.